Several screen tests check the shared link by reading the "ShareAction" log in their own ways. Some take the first entry, one takes the last, and one has a private helper. They should all check the most recent share the same way, so a test that shares more than once still asserts on the share it just made.

Right now AccountScreensTest has a private static lastShare() that walks ShadowLog.getLogsForTag("ShareAction") and keeps the last message. The other tests repeat the lookup inline. AlbumJobsTest indexes size() - 1. TabsScreensTest and OrdersScreensTest take get(0), which gives the first share rather than the latest, so they pass only while one share happens per test. I plan to move lastShare() into AppTestBase, probably as a protected static, keeping the walk-to-the-end semantics. Every subclass can then call lastShare() and drop its ShadowLog import. The List import in AlbumJobsTest may become unused and needs a check.

One edge case: with no ShareAction entries the helper returns null, and calling endsWith on it throws a NullPointerException instead of a clean assertion failure. That is acceptable but worth keeping in mind. The existing assertions already pin down the expected URL suffixes, so each test should still pass unchanged once it calls the shared helper.